IndicatorComposable does not compile. Its constructor assigns its fields before calling the superclass constructor, and the local alignment used for centring is declared with a type that no longer matches what Alignments.center provides. The class should build cleanly again and keep rendering the same centred indicator.

The IndicatorComposable constructor sets style, color, flags and icon and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(3) to the top and leave the field assignments in the same order. These fields are only stored and never read during construction, so moving the call changes no behaviour. The arity passed to LambdaBase stays 3.

The second problem is in the composable body. The local center is declared as BiasAlignment, but Alignments.center now appears to be typed as BiasAligner. I think retyping the local is better than casting, because the value goes straight into BoxLayout.rememberMeasurePolicy. I still need to check that this method accepts BiasAligner, and I should search the other files for the same stale type. A compile check plus a render of the centred box would settle it.